When a message cannot be sent, for example a text longer than 20,000 characters or a card the chat refuses, the chat does not show the reason as a visible line of text that the user can read and dismiss. It probably reaches the user only as an accessibility description. The chat should show the send error as a visible line in the error colour, with a Close button that dismisses it. Sending again should bring the error back, and a send that goes through should clear it.

The chat composable already has the view model's send error available through `chatViewModel.sendErrorFlow`. Below the earlier replace group, it renders only the status label, which appears for a sleeping chat that is not a human chat. The existing test looks for the error by description, so the error is probably not rendered as on-screen text, and nothing lets the user dismiss it.

I'll read `sendErrorFlow.getValue()` at that spot and wrap the result in a replace group. Each branch gets its own key, and a single `composer.end(false)` closes both, so the group structure stays balanced whether or not there is an error. The error line goes in its own helper. It is a full-width row holding the error text in `LABEL_LARGE` with `colors.error`, weighted so it takes the remaining space, followed by a localized "Close" button. I could fold the error into the status label, but that label depends on the sleep state and on the chat type, which have nothing to do with send errors, so a separate line is cleaner. The Close button calls `setStatusText(null)`. I need to confirm that this really clears the value behind `sendErrorFlow`. If it does not, Close would leave the line on screen.

The test should pin down four things. The error appears as visible text after an over-long Send. Close makes it disappear. Pressing Send again with the same text brings it back. A normal send followed by a reply leaves no error text behind.